The Bluetooth check in the tools screen calls the BLE library through unclear names like v8.m54bbp7u().nxt34rclk(). It should use the library's readable manager API, the same one the BLE device and scan screens are moving to, so the code can be read and maintained.

Right now ToolsFragment imports cn.wandersnail.ble.v8. In checkAndRequestEnableBluetooth it asks v8.m54bbp7u().nxt34rclk() whether Bluetooth is enabled. If it is not, the method branches on the API level: from API 31 the user is only told to turn Bluetooth on by hand. The names say nothing about what they do. The other BLE screens are switching to BleManager.getInstance() with properties such as isBluetoothEnabled, bluetoothAdapter and isInitialized. If this fragment stays on the old names, the call sites drift apart and any later change has to be made in both styles.

The change is small. I swap the import for BleManager and read BleManager.getInstance().isBluetoothEnabled in the negated condition. The branch logic and the SDK_INT >= 31 handling stay as they are. The mwoy import from commons.util is not part of the BLE API, so I leave it. A test should pin down that the enable prompt appears only when Bluetooth is off, and that on API 31 and above the user is only told to turn it on by hand.